The profile edit screen still reads and writes its stored settings through the old preferences class. The rest of the app is moving to the app's renamed preferences store. While this screen keeps the old name, the preference-related code is split across two names, and this screen breaks once the old class goes away. The screen should use the current preferences store for the stride-length and cardio flags and for the saved cardio settings. Key names, values and the order of writes must stay exactly the same, so the state that other screens read from these preferences is unchanged.

Today the fragment goes through PreferencesManager.getInstance(A0()) in five places. Before sending the settings command, it resets "is_stride_length_set" and "is_cardio_settings_set" to false. In onDataReceived, when the frame id matches writeActivityRequest, it sets the stride flag to true and then issues the cardio read. When the cardio read comes back, it stores the adjusted CardioSettings2 through setCardioSetting, right after sending the write. When the frame id matches writeCardioRequest, it sets the cardio flag to true. Other code is switching to TraqPreferences.getInstance for the same keys and for getCardioSetting. For example, the dashboard adapter decides from getCardioSetting() != null whether to bind its tiles, and setupZones reads the zones from the stored settings. This screen has to write to that same store.

The fix is a straight rename at each call site. I am deliberately not adding a wrapper or keeping PreferencesManager as an alias, because that keeps two names alive. I am also leaving the flag logic and the reset-then-confirm order alone: a false flag still means the step is pending or failed. The A0() context argument stays as it is.

Beyond this file, the import needs updating if one exists. I also need to grep for any remaining PreferencesManager references, and for the AppUtils and AnalyticsKey renames seen alongside this, so that nothing still points at the old names. A test should check three things. Both flags are false right after the save starts. Each flag turns true only when its matching frame id arrives. The cardio settings stored here are the ones the dashboard later reads back through getCardioSetting.